The trend report detail screen does not compile: both places that pick columns and chart layout by the selected report's key branch directly on that key, which is a boxed Long. The screen should build and still choose the right layout for each report type.

The fragment branches on selectedObj.primaryKey twice. Once is when binding each row, where case 1 makes lbl4 and lbl5 visible. The other is when building the chart, where case 1 stacks completed and due bars under a delayed-completion line. The key is probably the Long field on FNUIEntity, and Java does not allow a switch on Long, or on long, so the file fails to compile. The case labels are small int constants, so I switch on primaryKey.intValue() at both sites. I prefer that to a cast or to routing through FNObjectUtil.intValue, because it says plainly what is happening and keeps the switch bodies untouched.

A null key would throw on intValue(). Whoever sets selectedObj should guarantee a key, and that still needs a look. Truncation to int does not matter for these small report-type keys. A test should open the fragment for each report key and check which labels are visible and which chart series are drawn.